In the title bar, a long title can lie over the Back button or the right-hand item, which is easy to see on narrow screens. Screens like the organisation picker also need their own centre view without a second title drawn over it. The title should stay centred but fit between the items beside it.

The organise-picker test checks that, once people are picked and the second left item shows, that item ends before the title starts. It compares `title_bar_left2`'s right edge with `title_bar_title`'s left edge. That holds only while the title is a direct child of the bar. In the new layout the title sits inside a centre container, `title_bar_center`. `TitleBarHelper` now puts the END_OF `title_bar_left2` rule on that container (item 3) instead of on the title. So the title's `getLeft()` becomes relative to the container, and comparing it with `left2`'s bar-relative `getRight()` would mean little.

The container is the view that actually gives way to the second left item, so the assertion should compare against `title_bar_center`'s left edge. That is probably a sibling of `left2` in the same parent. The rest of the test stays as it is: the confirm text still reads `selecting_sure` with the count and the group member limit. The test should keep proving that the second left item and the centre never overlap after a selection.